The image-wall screen is hard to read because of unclear names. The interstitial field is called interstitialAd8, and the sibling screen uses interstitialAd7. The download method takes a parameter named URL, which shadows the java.net.URL class name, and then copies it into a local. The async task calls its result "unused" even though it is the downloaded file's path and is checked for null. The prefix gets copied into a capitalised local before the category checks. I want these names made clear and the redundant copies dropped, with no change in behaviour.

In IdeaWall, startDownload(String URL) builds the file name and path, creates an ImageDownloadTask, and then copies URL into a local called url before calling execute. The parameter name looks like the java.net.URL type, which doInBackground uses further down in the file. The copy exists only to get a lowercase name. Inside the task, doInBackground takes String... aurl and reads aurl[0]. onPostExecute and onDownloadDone both take a parameter called unused. Yet onDownloadDone checks it for null to choose the failure message, so it is the result path and is plainly used. In onCreate, imageUrlPrefix is copied into ImgUrlName, and the chain of contains checks runs against that copy to set imageCount.

None of this is a runtime bug. The names are misleading, and the copies are pointless. The ad field interstitialAd8 has a numeric suffix that is unclear. In IdeaMain the same kind of field is interstitialAd7. I am renaming both to fullScreenAd, because each activity holds exactly one full-screen interstitial and the suffix tells a reader nothing.

The simplest fix is to rename in place rather than restructure. startDownload's parameter becomes url, so the local copy can go. doInBackground's varargs become urls. The result parameter becomes path in both onPostExecute and onDownloadDone. The ImgUrlName copy is removed, and the checks read imageUrlPrefix directly. I am not pulling the category-to-count mapping out into a table. That would be a real change, and the ordering matters: the comment says the first matching substring wins, and a prefix matching none keeps imageCount at 90. Keeping the else-if chain exactly as it is preserves that ordering.

There are edge cases to watch. Renaming to url in startDownload is fine because no java.net.URL is used in that method, and doInBackground's local URL url still refers to the type. Removing ImgUrlName changes nothing about null handling. The old copy was just another reference to the same value, so if imageUrlPrefix is null, contains throws exactly as before. The fullScreenAd rename in IdeaWall has to cover every use of the field, including the construction with getString(R.string.fb_full_screen). I still need to check any listener or show call later in the file. IdeaMain needs the same rename across loadInterstitialAd and onCreate, including the comment that explains why the ad must be created before loadInterstitialAd runs. Its listener parameters (arg0, arg1) also get descriptive names there.

Since behaviour must not change, a test should pin down the imageCount mapping. "English" and "hug" give 144, "Hindi" 60, "love" 90, "whatsup" 606, "gujrati_romance" 180, "importent_things" 300, and an unmatched prefix 90. A download that returns null should still show Fail_to_load_image, and the interstitial should still be constructed and shown once it has loaded.